The view binding classes and base activities pass hard-coded numeric resource ids to inflate, findViewById and getColor. Those numbers only hold for one resource table, so any change to resources can silently inflate the wrong layout or throw. They should refer to resources by name.

Right now the inflate method of SdComBratevioStablediffusionUiButjtk10ActivityDclyaj9Binding passes the literal 2131493126 to LayoutInflater.inflate. bind then casts the root to LinearLayout. If the resource table shifts, that number may point to some other layout or to nothing at all. With another layout, the cast to LinearLayout can fail. With nothing, inflate throws Resources.NotFoundException. The number is also unreadable. Swapping it for R.layout.sd_com_bratevio_stablediffusion_ui_butjtk10_activity_dclyaj9 lets aapt keep the reference correct. The comment is still worth keeping in shorter form, because the LinearLayout requirement still holds.

The same fix goes across the sibling bindings (Bpakza0, Cqlwdp15, Crzcmdb29, ActivityAiArt*) and the base activities, using R.id and R.color names. Each file needs an import of com.bratevio.stablediffusion.R. ActivityAiArtCreateBinding currently imports com.umeng.cconfig.R, and that import has to be replaced. A test should inflate each binding and check that bind succeeds and the root has the expected type.